The scheduled price refresh does not reliably renew old cards. When the card site sends its pages compressed, which our requests invite, the refresh apparently gets bytes it cannot read, so prices and images stay stale. The background sync also needs to report its state honestly: while it waits between cards it should still count as running, and it should only go back to waiting for its next turn once every old card is done. Users depend on the refresh to keep collection values current.

Today the request builder in ServerService sets every header by hand, including "Accept-Encoding: gzip, deflate, br". As far as I know OkHttp only unzips a response body for us when it adds that header itself; once the caller sets it, the compressed body is handed through as is. So a gzip page reaches the price parser as raw bytes and no price is found. Listing "br" and "deflate" also invites encodings we have no code to decode. I prefer to drop the header and let OkHttp ask for gzip and unpack it, rather than add my own gzip and brotli handling in ServerService. That handling would be more code and a new dependency, for no gain.

The second point is the sync work's lifecycle. The refresh pauses before each card, and I want the unique work "sync" to stay RUNNING through those pauses and go back to ENQUEUED only after all old cards are renewed. The worker probably needs a look, so that it does not finish its run while cards are still pending. Then the state the app sees matches what is really happening.

In SyncTest I make MockWebServer send a gzipped body with a "Content-Encoding: gzip" header, since it will not compress on its own. Then I wait until either Abra or Mew is renewed and assert the work is RUNNING. Because of the pause, I poll with a one-second step until both cards show 12.5 and the state is ENQUEUED. The existing checks on the image URLs, and on the fresh Zapdos card being left alone, should still hold.